API call handling is split between two differently named wrappers, and this file's updates request still goes through the old `ApiCalls`. Every app API call should go through the single shared `ApiClient` wrapper. That way failures are sorted the same way everywhere, and the old name can be retired.

Today `ContentManager` fetches updates inside `runBlocking`, passing `UpdatesApi.getUpdates(request, longerTimeout)` to `ApiCalls.execute`. It unwraps `ApiSuccess` and turns any `ApiFailure` into an `IOException` that carries the failure's throwable. The shared result types now have one runner, `ApiClient.execute`. It switches to `Dispatchers.IO`, rethrows cancellation, and maps HTTP, JSON and IO exceptions to `ResponseError`, `ClientError`, `ServerError` or `NetworkError`. `GeocodeRepository` already moves to it. So this call site only needs the import and the call switched. The `when` block keeps its shape, because the result is still an `ApiResult`.

I keep `runBlocking` and the `IOException` mapping, since callers probably rely on this blocking, throwing contract. One thing needs checking: `ApiClient` builds its failures without the caught exception, so `result.throwable` may now be null or defaulted. The cause chain in the `IOException` could lose detail. A test should check that a failing updates request still surfaces as an `IOException`, and that a success returns the response.